When a program line is marked with "ask:", the window should only ask the student for things they actually have to work out. An assignment that yields an empty value, or a line number that simply moves on by one, leaves nothing to predict. The student should be asked for a new variable only when its value is non-empty, and for the line only when execution jumps.

At an "ask:" step, the view prompts with "Please update the state correctly." and lets the student fill in fields. I want that prompt to list only what needs predicting. A variable should appear only if the step gives it a non-empty new value. The line should appear only if the next line is not the current one plus one. I still need to check how the ask step builds its list of fields today, and whether it already filters them. Assigning "y = 0" should count as empty here. I need to confirm what the state treats as empty for an integer, so that the filter and the test agree.

I'll pin this down in AskTest with a program that has both cases: "x = 1", "ask: y = 0", "ask: if x = 2 then" with a body, "endIf", "finish". On the y step, the shown fields in panel 2 should be an empty list, and stepping on should give "Good Job! Press step to continue." On the false if, control jumps from line 2 to line 5. There only "line" should be shown, and typing 5 into txtline should be accepted. That covers the empty-value case and a jump that skips a block, in one run.